The temperature-scale callback classes use names that don't say what they hold, such as a `$temperatureScale` field and `$receiver` constructor parameters. Other observers are told apart only by numeric suffixes. These should become plain, descriptive names so the today, hourly and history code is easier to read and maintain, with no change in behaviour.

`TemperatureScaleUpdater` is a `Function1` lambda. It keeps its `TemperatureScaleObserver` in `owner` and the chosen scale in a field called `$temperatureScale`. When invoked, it takes the observer's `TodayFragment` and calls `showTemperatureNow` with that scale. The dollar-prefixed field and the `$receiver` constructor parameter make the class hard to read. It is unclear what `$receiver` refers to, and it is really just the observer. I'm renaming the field to `temperatureScale` and the parameter to `observer`. I'm keeping `owner` so the `this.owner.owner` chain into the fragment still compiles. The null-check message string "temperatureScale" stays the same.

The same rename applies to `TemperatureLambda`, and the `TemperatureScaleObserver` constructor's `$receiver` parameter becomes `fragment`. Alongside it, `TemperatureScaleObserver2` and `TemperatureScaleObserver4` become `HourlyTemperatureScaleObserver` and `HistoryTemperatureScaleObserver`, and `TemperatureGraphUpdater` takes the history type. Every reference to the public field and the old class names probably needs to be updated, so I'll search the project for them. Behaviour doesn't change, so a successful build is the real check. A test could confirm that the updater still passes the captured scale to `showTemperatureNow`.